The store list test covers pull-up paging only up to the first extra page. It does not cover what happens when the user pulls up again after the end of the list. Then the server returns an empty page. The list should keep the items it already has, and the page counter should not go back or move past the last page. A regression here would go unnoticed.

The store list test already opens the store fragment, pulls up once, and taps an item that leads to ShowGoodsActivity. It never pulls past the end. To cover that, I wait a little over 2 s first, since a second pull-up within 2 s is ignored and would make the check meaningless. Then I scroll to position 11 so the pull fires at the bottom, pull up, and let the fake server answer with an empty page. The test asserts the adapter still holds 12 items, so an empty answer neither clears nor duplicates rows. It also asserts the fragment's storeSearchParams page index is 3, which pins the counter's value after the empty page. That value is what I expect from how RecyclerStoreOutterFragment advances the counter, but I still need to confirm it there.

The page index isn't exposed, so I read the private field through reflection, as GoodsGridTest already does for goodsSearchParams. I reuse its pull helper rather than writing another gesture helper. A getter on the fragment would also work, but it would change production code just for the test.